The revenue-event paths in AdEventTracker wrap their totals in explicit (float) casts before calling logRevenueEvent. The casts clutter the code and hint at a type mismatch that probably isn't there. Remove them so the calls read plainly, without changing which events fire or the values logged.

In two places, AdEventTracker passes a running total to logRevenueEvent through a (float) cast. One is the threshold-crossing branch that uses newTotal and sets jumpToStage. The other is the non-single-event branch that uses currentValue and then resets the stored preference with editor.putFloat. The casts probably do nothing: currentValue is accumulated and stored as a float preference, and newTotal is likely float as well. Before I drop them, I need to check the declared types of newTotal and currentValue and the parameter type of logRevenueEvent. If either value is a double and the parameter is float, removing the cast would break compilation, or the behaviour would shift if an overload exists.

If the types line up, this is purely cosmetic, like the redundant-cast cleanup in WatermarkUtils. The threshold comparisons, the debug logging, and the resets to 0 stay the same. A test should confirm that crossing config.getValueThreshold() still logs the same event name and value as before, for both single-event and repeated configs.